The rank view holders set view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's integer values to tell what the triple holder does with vipMedal1–3, level1–3 and roomTag1–3, and the single-item holder has the same habit. Its comment even explains the numbers inline. I want every visibility call in these holders to read by meaning, using the framework's named values, with no change in behaviour. The code is easier to review that way, and nobody can mistake an 8 for a 4.

Right now the triple holder binds up to three ranks. For each one it calls setVisibility with a literal. The VIP medal view gets 0 when getVipMedalUrl is non-empty and 8 otherwise. The level view gets 0 when source is "send" and getLevel() is zero or more, and 8 otherwise. In both branches of the getCurrentRoomId check, the room tag gets 8. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE. But nothing at the call site says so, and a reader can't tell whether someone meant INVISIBLE, which is 4.

The fix is to swap each literal for its constant: View.VISIBLE where the code passes 0 and View.GONE where it passes 8. I'm not going to add a helper such as setVisible(view, boolean). The existing if/else blocks already read clearly once the constants are in, and a helper would reshape the control flow. That would make this more than a readability pass. I'm also leaving the room-tag branches alone, even though both set GONE and differ only in which click listener they attach, openCurrentRoom versus openRoom. Merging them is a separate question, and this change should keep behaviour exactly the same.

Every value stays the same, so there are no real edge cases. The one thing I need to keep is the ordering quirk in the triple holder: level1–3.setLevel runs after the visibility branch, whether the level view is shown or not. The comment above that block says so, and I'm not moving it. I also have to make sure android.view.View is imported. The lambdas already take a view parameter, so View is probably imported already, but I should confirm before I build.

The single-item holder has the same pattern for vipMedal, levelView and roomTag. It gets the same treatment so the two holders stay consistent. Its comment, which spells out "0 visible, 8 gone", should now just say visible or gone, since the code names the values. In that holder setLevel only runs in the visible branch, unlike the triple holder. That difference already exists and I'm not touching it.

Nothing else should need to change. I still need to check whether other view holders in the same package use raw visibility integers. If they do, they can follow in a later pass. I'd rather not widen this one. A quick search for setVisibility(0) and setVisibility(8) across the module would show how far the habit reaches.

Since the values are identical, a test doesn't need to pin anything new. If there are binding tests, they should still check the existing contract. The medal is VISIBLE with a URL and GONE without one. The level is VISIBLE only for source "send" with a non-negative level. The room tag is always GONE, whatever the current room. Level views in the triple holder should still get their level value when hidden. A compile and a rebind of a list with a mix of empty and filled fields is enough to confirm nothing moved.